The shadowdash UI code looks up strings, layouts, view ids, drawables and preference XML through hand-kept mirror classes under com.solveVan.resources (StringRes, Str, Style, Text, Drawable2, XmlResources). They are confusing and can drift from the real resources. The code should use the generated R class directly.

The connected-state updater sets the status text from com.solveVan.resources.StringRes.status_connected and then appends the connection name. Sibling runnables do the same kind of thing. They read status strings from StringRes, view ids like dash_root and markIndicator from Str, the dialog icon from Drawable2, layouts from Style and preference XML from XmlResources. Some of these mirrors are only aliases of com.solveVan.R, for example Style.create_user, Drawable2.dialog_icon and APP_ICON. Others hold literal ids in static blocks, which can fall out of step with what aapt generates. I'll import com.solveVan.R and use R.string.status_connected here. The same goes for the other callers, each switched to its R.string, R.id, R.layout, R.drawable or R.xml equivalent.

Once no caller uses the alias fields in Style and Drawable2, I can delete them. I'd rather not keep the mirrors and just fix their values, because R is the single source of truth. I still need to check that StringRes.status_connected maps to an actual status_connected entry in strings.xml. The same check applies to XmlResources.loggerPreferences, which becomes R.xml.logger_preferences, and to any remaining users of the mirror classes. The append of the connection name and the device-address history check don't change. A simple test is that the status text starts with the connected string and ends with the connection name.